The web view controllers are full of magic values: raw API levels such as 21, literal intent action strings, and a hard-coded 15-second web view load timeout written out separately in each controller. This makes the intent unclear and lets copies drift apart. Replace them with named platform constants and one shared timeout value so the controllers stay consistent and readable.

In DCWebController I gate setAcceptThirdPartyCookies on the raw check Build.VERSION.SDK_INT >= 21. The external-link branch builds its Intent from the literal string "android.intent.action.VIEW". The page-load watchdog calls timer.schedule(tt, 15 * 1000, 15 * 1000). DCHomeController has the same timer written as 15000, and DCPayController has its own raw 21 check. The behaviour is fine. The trouble is that nothing ties these values together, so changing the timeout in one place would quietly leave the others behind.

For the platform values I use what Android already provides: Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW mean exactly the same as the literals, so behaviour does not change. Pay and Home are getting similar cleanups, such as Context.MODE_PRIVATE, VERSION_CODES.M, and named QMUI action props and result codes. For the timeout I point both the delay and the period at DCWebConstants.WEBVIEW_TIME_OUT, which that constants class already defines. I could keep a local constant in each controller, but that repeats the duplication I am trying to remove. The constant must stay in milliseconds and equal 15 seconds, or the timeout behaviour changes. A test should confirm that the timer still fires after 15 seconds and that external links still open through an ACTION_VIEW intent.